In the exam screens, after "查看解析" is toggled on and then off again ("重新做题"), a single-choice question's option list lets the learner select more than one answer at once. The options should go back to single selection, with a new tap replacing the old choice.

In ExamActivity and KnowledgeExamActivity, the branch that hides llSimpleA and resets the button text to "查看解析" also calls setSelectType on lvSingle with LabelsView.SelectType.MULTI. So after a learner opens the analysis and then chooses to redo the question, the single-choice LabelsView accepts several selections. That looks like a copy slip from the multi-choice code path. The fix is to pass SelectType.SINGLE in both activities. The indicator and visibility handling around it can stay as they are. Whether the analysis branch sets the select type too still needs a look.

The tests should reproduce the bad path. Tap btnSimpleLearn twice to enter and leave the analysis, select two labels in turn, and then assert that getSelectLabels holds only the last one. In CourseTest I select index 0 and then index 1 and expect List.of(1). PaperTest gets the same sequence through its pick helper. Only CourseTest needs the LabelsView import.